In the adapter that shows each schoolbag item's source label ("自建" or "引入"), the local variable that holds the label's TextView has the unclear name `bg2`. That name suggests a background rather than the view. It should be renamed so the code reads clearly to future maintainers, with the behaviour left exactly as it is.

In both branches of the source check, the adapter sets the text of `R.id.tv_desc` and fetches that same view into a local called `bg2`. It then builds a `GradientDrawable` with a colour and bottom-right-only corner radii and assigns it as `bg2.background`. The name `bg2` hides the fact that this is the description TextView. A reader can easily take it for a drawable, especially with a real drawable declared on the next line. I'm renaming it to `tvDesc` to match the view id.

This is a pure rename that stays local to each branch. Colours, corner radii and text stay the same, and nothing outside the function refers to these locals. So no other files need touching and there is no new behaviour to test. At most, a quick visual check that both labels still show their colours is enough. I'm deliberately leaving the duplicated drawable setup as it is, to keep this change strictly cosmetic.